When a guest taps play on a video detail page, they are sent to log in, but the login flow does not learn which screen sent them. The play source should reach login under the same extra name that fragments already use, so post-login routing and attribution work.

In BaseActivity, goLoginWithSource builds an Intent carrying the source under the key "source" and passes it to LoginDispatcher.handleActivityResult. BaseFragment probably hands the same information over as "form_source", and the login side presumably reads that key. So anything an activity sends is dropped, including the play tap from a guest on BaseVideoActivity. I want to rename the activity's key to "form_source" so both paths agree, and update the doc comment to say it matches BaseFragment. I prefer that over making the login side read both keys, because one name is simpler than a fallback.

The test clears the user through MyApplication.clearUser, opens video "9001" and clicks mVideoCoverImage. It checks that OneLoginManager.intentExtras has "form_source" equal to "video_detail_play", and that an activity was actually started. I should still check for other callers or readers that use the old "source" key.